A few calls in the filtered document list screen pass bare numbers: the toolbar wrapper's scroll flag (4), the grid layout orientation (1) and the search view margin mode (2002). A reader can't tell what these mean without looking up each API, and a wrong value would go unnoticed. Replace them with the named constants each API defines, keeping behaviour exactly the same.

Right now `FilteredActivity` calls `lp.setScrollFlags(4)` on the toolbar wrapper's `AppBarLayout.LayoutParams`, `recyclerView.setGridLayoutManager(1, columnWidth, nbColumns)` when the view type changes, and `searchView.setVersionMargins(2002)` when the search view is open. In `AppBarLayout`, 4 is `SCROLL_FLAG_ENTER_ALWAYS`, and 1 is `RecyclerView.VERTICAL`. The `SearchView` here is the project's own search view type, not the framework one. Its `VERSION_MARGINS_MENU_ITEM` constant should equal 2002, but I'll confirm that before relying on it. This is a pure readability fix: each literal becomes the constant whose value it already is, so nothing at runtime changes.

I'm using the constants the APIs already define rather than adding local named constants, because those are the names other code and the docs use. The same literal `1` for orientation also appears in `setGridLayoutManager` calls in `OpdsViewerActivity` and `FolderPickerFragment`, so I'll change those too for consistency. `FolderPickerFragment` needs an import of `androidx.recyclerview.widget.RecyclerView`, and this file may need the same, which I still need to check. No new test is needed beyond confirming the constant values match the old literals. The build compiling and the toolbar, grid and search margins looking unchanged is enough.